EventCalendarFragmentArgs decides whether two argument sets are equal through an unclear helper, kotlinx.coroutines.m0.a, imported from a coroutines package. That helper has nothing to do with equality. The code is hard to read and depends on an odd name that may not stay stable. Equality should rely on a clear, standard null-aware comparison, and the behaviour must stay the same.

Today equals in EventCalendarFragmentArgs compares eventType with == and toolbarTitle through m0.a from kotlinx.coroutines. The name says nothing about what it does. It is probably a null-safe object equality, since the same call pattern shows up in the web view args, the attendance observers, the register dropdown and the homework adapter. I want Kotlin's own Intrinsics.areEqual here. It is the documented null-aware equals that Kotlin-generated data-class equality uses, and it keeps the intent readable. I prefer it to Objects.equals because the sibling classes are moving to the same helper, so all the args classes stay consistent.

The swap only holds if m0.a really is plain equals with null handling, so I'll still check that. The import switches from kotlinx.coroutines.m0 to kotlin.jvm.internal.Intrinsics. A test should cover equal titles, different titles, and one or both toolbarTitle values null, each with matching and mismatching eventType.